The quiz worlds read a bone's world position by calling its short accessor `g()` at every spot where a card is placed or tweened onto a Spine bone. That name says nothing, and the same lookup is written out many times across several quiz worlds. Every such spot should read the bone's world position through one clearly named, shared way of doing it. Card placement, shuffling, and the 0.3 s tweens onto answer bones must behave exactly as they do now. The goal is code that is easier to read and keep consistent.

In this world, bone positions are read through `Bone.g()` in four places. At setup each card is centred on the `<totalChoiceCount>_<n>_control` IK bone before `EntityLayoutUtil.shufflePositions` runs. When a card is dropped onto a slot, it tweens to the bone it just took from the slot's ASSOCIATE list. In the answer display, the left and right card groups tween onto `<tag>_<n>` bones. Nothing at these call sites says what `g()` returns. The related quiz worlds use the same pattern, and some of them also use other short accessors such as `a()`, `w()` and `d().G(...)`.

I'm sending all of these lookups through one static helper, `SpineBones.worldPosition(Bone)`, rather than adding a method to each world or to the entity. Other worlds in the same package already need it, and a shared helper gives the lookup one name and one home. In this file I'm only swapping the accessor. The bone names, the `findIkData` lookups, the list removal and the 0.3f durations all stay as they are. I still need to check that the helper returns the same vector type and the same semantics as `g()`, meaning world coordinates relative to the skeleton's placement. If `g()` hands back a shared scratch vector, the helper must not change how `setCenterPosition` and `tweenPointAt` consume it.

The other worlds change alongside this one. They move from `findBone` to `findIkData` and from `a()`/`w()` to the world-scale getters. A test should pin down that cards land on the same coordinates as before, both at setup and after `showAnswer`/`onPopupEnd`. It should also check that a dropped card ends up at its associated bone's world position.